In the ring layout code of CydaLor, the local variable holding the angle between neighbouring circles is named `xRads`. That name suggests an x-coordinate or x-axis quantity, so it misleads readers. It should be renamed so the code clearly says it is the per-step angle. Behaviour must stay the same.

The layout code sets NUM_CIRCLES to 10 and computes (2*Math.PI)/NUM_CIRCLES, which the comment calls the angle between neighbouring circles. It stores this in `xRads`, then adds it to `curRads` on each pass of the loop that places the circles. The "x" prefix sits next to real x-coordinates like `ellX`, so a reader could take it for a horizontal measure rather than an angular increment. Renaming it `stepRads` matches its role as the amount `curRads` advances each iteration.

This is a pure rename of a local variable, used in exactly two places: the declaration and the `curRads +=` increment. I don't need to change any other code, and the maths stays the same. RING_RADIUS, diam and the circle frames come out exactly as before. A test beyond compiling isn't really needed. If one exists, it only needs to confirm that the circles' positions stay unchanged.